On the admin's Processed leaves tab, deleting (cancelling) a leave can leave the list wrong. Both leaves should still show afterwards, with the deleted one marked as cancelled. Instead, the refresh after the action can ask for a later page or use stale state, so rows go missing or get duplicated. A cleared search can also leave old results or an old search term behind. The list should reliably reload from its first page after a status change.

Today, when the cancel or delete action succeeds in the status-update response, the fragment updates the row's is_approve to 3 and notifies the adapter. It then calls callWebServiceFacultyLeaveManagementList(leaveStatus, searchText) without touching pageNumber or typeofcallwebservice. So the reload probably continues from whatever page and mode the paging left behind, not from page one, and the list no longer matches the server. I'll reset pageNumber to 0 and typeofcallwebservice to 1 before both reload calls, the same pair onCancel already sets. I prefer that to patching rows locally, because the server stays the source of truth.

Other edges come along. An empty first page currently only stops paging and hides the spinners while keeping old rows, so a new query with no results shows stale data. When pageNumber is 0 I'll clear mFacultyLeaveManagementList and notify. onCancel sends "" but leaves searchText untouched, so later reloads would reuse the old term; I'll clear it there. Responses or errors can also arrive after the view is gone, so both callbacks should return early when progressbar is null. The test stores two leaves, deletes the first row on the Processed tab and waits until HL2 has is_approve 3 on the server. After replies settle, it asserts the adapter still has exactly two items.